Several list fragments hold their loaded data in a field called newsList, even though none of them show news. In ShopFragment it holds shops. In the sibling fragments it holds goods, bills, complaints and finance records. The name misleads anyone reading or changing these screens and makes them easy to confuse with each other. The field in each fragment should be named after what it actually holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

In ShopFragment the private field newsList of type List<FindShopListEntity> is used in three places. The first-load handler assigns it from shopListEntity.getShoplists(), checks that it is non-null with at least one element, and then builds a ShopListAdapter over it. The pull-to-refresh handler does the same thing, and it calls refreshFinish(0) first. The cleanup path clears the list and then notifies the adapter if there is one. The name looks like it was carried over from a news screen, and the same name shows up in the bill, complaint, finance and shop-goods fragments.

I'll rename it to shopList, which matches the element type and the getter it comes from. The sibling fragments get their own names: goodsList, billList, complaintList and financeList. I'm not pulling the shared load-and-bind pattern into a base class. That would change structure and behaviour across many screens, and this work is only about naming. Every reference has to move together, so I'll let the compiler catch any that I miss. ShopListFragment is different because its field is public. Something outside that class may read newsList, so I need to search the project for external uses before renaming it there. ShopFragment's field is private, so its rename stays inside the class.

Nothing about the logic changes. The null and size checks, the adapter rebuild, the height recomputation and the clear-then-notify order all stay as they are. There is no new behaviour to test. A build, plus a quick check that the shop list still loads, refreshes and clears, is enough.